In Listing, getPriceUnit and getDepositUnit read the device language through unclear single-letter imports (b.i.b.c_2, b.i.f.b_2) and opaque calls like c_2.t and b(0). These should use the standard AndroidX locale helpers so the code is readable and maintainable, with price behaviour unchanged.

Right now getPriceUnit and getDepositUnit each take the system Configuration, pass it to c_2.t to get a b_2 locale list, call b(0) for the first locale, and read its language. For "ko" they return price or deposit as-is; for any other language they divide by 100 with integer truncation. The names say nothing about what they do, so the locale lookup is hard to follow. I am switching to ConfigurationCompat.getLocales and LocaleListCompat.get(0) from androidx.core.os. I use them directly rather than wrapping the odd names, since they are the documented API. The "ko" branch and the /100 branch stay exactly the same.

SchoolInfo does the same lookup in getLevelDescription and getFullDescription and gets the same replacement. VideoListAdapter still calls .t(...).b(0) on ConfigurationCompat and probably needs a look. A test should fix the results: a Korean locale returns the raw value, and another locale gives 12345 → 123.